The redstone helper's early exits return a hardcoded 15 once the signal reaches CT_MAX_SIGNAL, even though CT_MAX_SIGNAL is the cap being checked. If that cap ever differs from 15, the early exit reports the wrong value. The early-return value should always match the configured maximum.

Three loops in RedstoneHelperMixin keep a running max of neighbour signals. In each, once max reaches CT_MAX_SIGNAL, the code returns the literal 15 instead of the constant. The loops differ slightly: the first one skips neighbours that have an adjacent port, and another skips ColorableMachineEntity neighbours. Because the check uses the constant and the return uses the literal, the two can drift apart. If CT_MAX_SIGNAL is set above 15, the early exit underreports the signal. If max overshoots a lower cap, the caller gets 15 rather than the cap.

I could drop the early exits altogether, but they avoid extra lookups, including getBlockEntity. Returning max would also pass through any overshoot above the cap. So I'll return CT_MAX_SIGNAL at all three sites. That keeps the result clamped and consistent with the comparison.

If CT_MAX_SIGNAL is 15, nothing changes, and I should probably check its value. A test should set up a neighbour signal at or above the cap and assert that the helper returns exactly CT_MAX_SIGNAL.